The layout binding classes, FragmentPhotoBinding among them, extend our own in-house BindingBase and take a BindingComponent. Nothing else in the androidx data binding world can use them as ViewDataBinding instances, so each has to be adapted by hand. I want every generated binding in this package to be a real androidx ViewDataBinding. Each should take the androidx DataBindingComponent in its constructor and in its static bind method, and should satisfy that base class's contract. The behaviour has to stay the same: the same view slots, the same tag check and the same dirty-flag handling.

Right now FragmentPhotoBinding extends BindingBase. It declares its includes field as BindingBase.IncludedLayouts, and its constructor and bind(View, BindingComponent) take our BindingComponent. Its one abstract hook is clearDirtyFlags, which zeroes dirtyFlags under synchronized(this). hasPendingBindings reads dirtyFlags under the same lock, and invalidateAll narrows the flags before calling requestRebind. The constructor maps eight slots, the root plus seven ids, through mapBindings, and bind rejects any tag other than "layout/fragment_photo_0".

Swapping the superclass to androidx.databinding.ViewDataBinding mostly comes down to matching names. IncludedLayouts becomes the nested type inherited from ViewDataBinding, so the BindingBase qualifier goes away. BindingComponent becomes DataBindingComponent in both the constructor and bind. The hook that ViewDataBinding calls to flush pending state is executeBindings, so clearDirtyFlags is renamed and keeps its synchronized body exactly as it is. I also update the comment in hasPendingBindings so it names executeBindings as the writer. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. I could keep BindingBase as a thin subclass of ViewDataBinding, but that leaves two parallel base types. Extending the androidx class directly is the simpler option.

The same edit applies to FragmentGalleryBinding, ItemPhotoFullBinding, ItemPickImageBinding, LexadrawerBinding and probably the rest of the bindings. ItemPhotoFullBinding also moves its image field from GIView to VIView. Whatever calls these constructors or bind methods with a BindingComponent still needs a look, as does whether BindingBase can then be deleted. A test should check a few things. bind throws on a null tag or a wrong tag. A freshly constructed binding is pending and is clear after executePendingBindings. invalidateAll makes it pending again. setVariable returns false for any id.